The high-score screen hard-codes drawing five entries, and the cursor key-repeat delay is hard-coded as 3 in the canvas. Both values should follow the game's shared settings, so the drawn list and the repeat timing stay in step if those settings are tuned.

In the high-score drawing, the loop runs exactly five times, calling getName(i) and getScore(i) on clix.scoreList and picking highColors[i]. If the number of stored scores changes, the screen will either miss entries or read past the end of the list. Separately, after moving the cursor (wrapping newCursorY across 0..11), the code sets clix.repeater to a literal 3, which duplicates a timing value the main class probably owns. I'll bound the loop by ClixN.NUMBEROFSCORES and assign clix.REPEAT_DELAY instead of 3. I'm assuming both constants exist on the main class, but I still need to confirm that.

Some edge cases need a look. highColors must have at least NUMBEROFSCORES entries, or indexing will fail. The vertical spacing, 12 or 9 pixels per row depending on height > 70, has to fit the full count on small screens. A check should confirm that every stored score is drawn and that cursor repeat timing is unchanged at the current values.